The homework QR scan screen cannot be opened by route path, unlike the other homework pages that are becoming routable. Other modules should be able to open it through ARouter under the "Homework" group, without depending directly on its activity class.

HomeworkQrScanActivity already imports the ARouter launcher, probably to navigate onward, but it carries no route annotation of its own. Any ARouter.build call aimed at it therefore finds no matching route. The other homework pages, such as HomeworkDetailsActivity, EBookActivity and HomeworkPreviewActivity, are getting @Route paths under "/Homework/...", and the QR scanner should join them. A caller could start it with an explicit Intent instead, but that forces a compile-time dependency on the homework module, which path routing avoids. So I annotate the class with @Route and a "/Homework/..." path, placing it in the same group as the rest.

The group comes from the first path segment, so the "Homework" route group table has to list HomeworkQrScanActivity next to the other activities. The path I'm using is "/Homework/QRScam". It reads like it could be a slip for "QRScan". Matching is exact and case-sensitive, so I still need to check that the path every caller builds uses the same spelling. Unlike some of the sibling activities, I'm adding no @Autowired fields here. A test should confirm that navigating to the path resolves to HomeworkQrScanActivity and that the Homework group contains it.